The game screen's motion callbacks mark "this animation has finished" with a bare number, 999, that is typed again at every place a loading, result, buy-prompt or dialog animation is started and at every check in the motion-finished handler. Nothing ties these copies together, so a typo or a change in one place quietly breaks a screen transition and the game can hang on a loading or result panel. I want that "finished" marker expressed once, under a readable name, and used the same way everywhere. Behaviour must not change.

Right now every motion that should report completion to this class is given the tag 999 and has this class set as its delegate. That covers the buy-must fade-out, the boss and result panel fade-ins, the eased top-panel slide, the third step of each lower-panel close sequence, and the dialog's shrink motion. The motion-finished handler then compares the node and checks `motion.tag == 999` to decide what comes next. It sets the dialog invisible and clears `bDialog`, moves through the loading states, branches on `stageMode` when leaving after a loss, and steps the result screen through `setResultState`.

The problem is that the number carries meaning without saying what it means. It is repeated across roughly a dozen producers and about ten checks in the handler. A reader cannot tell 999 from any other number, and it sits next to the dialog check for tag 99, which calls `closeMessage()`. That is an easy pair to mix up. If anyone edits one copy, the sender and receiver stop agreeing, and the transition simply never fires.

My plan is to swap every 999 for the named constant `TAG_FINISH`, both where tags are set and where they are compared. Before I rely on it, I need to confirm that `TAG_FINISH` is already declared where this class can reach it, and that its value is 999. If it has any other value, every transition still works only if I replace all uses at once. I also want to be sure no other class or listener compares against a literal 999 for these same motions. I could invent a fresh private constant, or put the meaning in comments, but reusing one existing name keeps a single source of truth. Comments would leave the duplication in place.

I am deliberately leaving tag 99 alone. It means something else, namely "close the message", and folding it in would blur the distinction I am trying to make clearer. Naming it too could be a later step. I am also not touching which motion in each sequence carries the tag. The comment on the lower panel explains that only `downSpriteMotion[2]` reports back, so one callback arrives after the whole close rather than one per motion. That choice has to stay exactly as it is.

The main edge case is partial replacement. Every producer and every consumer in this class must switch together. That means all of them: the four lower-panel sequences, the eased top-panel motions in each branch, both fade-ins, the buy-must fade-out, the dialog sequence, and every branch of the handler under `ST_LOADING`, `ST_GAME_OVER_LOSE` and `ST_RESULT`. One leftover literal would be harmless only while the constant's value equals it, and that is exactly the fragile coupling I want to remove. So after editing I will search the file for any remaining 999.

There is no logic change to test directly, so verification means showing that every transition still completes. A test or manual run should take a stage through loading into play, the boss panel, and the buy-must prompt when it appears. It should also cover a loss in both story and stage mode, the full result sequence through `RESULT_COUNT0` and `RESULT_PRE_RECLOSE`, and opening and dismissing the dialog. In each case the next state has to be reached and the game must not stall on a panel.